Contacts tab analytics are wrong. Swiping between the pages can send the same page event more than once after the pager is set up again. The event type is also tied to the wrong page: the first page reports as contacts, but the contacts page is at the end of the list. Each page change should send exactly one correct event, so the usage numbers can be trusted.

The block that builds the `MessageFragmentAdapter` and attaches it to `mVpFragment` creates a fresh `MessagePageChangeListenr` every time it runs. Listeners accumulate on the ViewPager. The block probably runs again when `lastHasTeam` flips or on a later `onResume`, and each rerun adds one more listener, so `onPageSelected` fires repeatedly and logs duplicate events. I keep a single final `mPageChangeListener` instance, remove it, then add it again. That is idempotent but can change listener ordering. Clearing every listener on the pager would also drop any other listeners, so I avoid it. A boolean guard would go stale if the pager itself were ever recreated.

The second bug is the mapping. `position == 0` is treated as the contacts page, but the contacts fragment is probably the last entry in `mFragmentList`, so I compare against `mFragmentList.length - 1` and update the comment to match. I still need to confirm that `mFragmentList`'s length matches what the adapter serves when the team page is absent. A test should show that the last page logs `CONTACTS_CONTACT` and every other page logs `CONTACTS_GROUP`. It should also show that re-running setup still produces one event per page change.